The forum statistics test checks top posters and top viewed topics, but nothing checks the "General forum usage" report. That report shows today's number of writers and readers only in a chart. Extend the test so those daily counts are verified and a regression in that report gets caught.

The test forumStatisticsCountPostsAndReadersWithTheirOptions reads the "Top posting users" and "Top viewed topics" objects through tables(...) and matches their text. The "General forum usage" statistic has no table, so tables(...) would yield nothing useful. Its chart does come with an image map, though, and each area's title attribute carries a data point as "date = value". I'll read the raw output of object("Java/Forum", "General forum usage") and regex-match the area tags instead of trying to read the image itself.

Today's date comes from SimpleDateFormat with dd/MM/yyyy, which I assume matches the chart's label format. That is worth checking against the chart code. The fixture has one posting user and two reading users, so I expect an area titled "<today> = 1" followed by one titled "<today> = 2". The order follows the series as they are drawn. I'll use (?s) because the markup spans lines, and I'll pass the page as the assertion message so a failure shows what was rendered. A run that crosses midnight could break the date, which is acceptable.